The delete-device dialog class is misspelled "DeleteDeivceDialog" throughout the code: its name, its factory, the places that open it, the tests and the comments that mention it. Rename it to DeleteDeviceDialog everywhere so searches work and readers aren't tripped up.

The dialog class is spelled DeleteDeivceDialog, and the typo spreads to everything that touches it. Its companion newInstance returns that type, ManageCallActivity imports it and calls newInstance from the tv_delete click listener, ContactsSettingsTest looks it up with dialogOf, and comments refer to it. One of those comments is in EditAddressDialog, where a note contrasts its exit animation with Remove in the delete dialog. I rename the class and its factory's return type to DeleteDeviceDialog, update the imports and the test lookup, and fix the prose in the literal-holder comment and in EditAddressDialog. Behaviour stays the same.

I am keeping the @LiveLiteralFileInfo path and the `LiveLiterals$DeleteDeivceDialogKt` holder name as they are for now. They are keyed to the file name, and that should be handled together with the file move rather than by guessing here. The test needs no new assertions. It only has to compile and still find the dialog by its new type, tap Remove_tv, and see the contact deleted. I will also grep for any leftover "Deivce" to catch references I missed.